In the area list's search header, pressing the search button does not search for what the user typed. The listener gets a value read when the row was bound, which is usually empty or stale. Searching should use the query currently in the visible input.

In bind() the code sets typedText once from the hidden searchInput, before the user has typed anything. Later the user types into searchInputTwo. The area_search_all case then clears searchInputTwo and swaps which input is visible, and onSearchClick receives that stale typedText. The old comments even admit this. So the search runs with the wrong query, which is usually empty. The same flaw is in the search adapter's header, so both need the same fix.

The simplest fix is to read searchInputTwo into typedText in the area_search_all case, before setText("") wipes it. The alternative would be to track every edit through the TextWatcher. That is more state to keep right, and the click is the only point where the value matters. The bind-time value stays as a starting value. The clearing still does not notify the listener. A test should type into searchInputTwo, press the search button, and check that onSearchClick gets exactly the typed text even though the field then shows empty.